The notice image grid adapter sizes its thumbnails with a dp-to-pixel helper that the screen utility class does not provide, so the code cannot compile. The thumbnails should keep their current square size, a third of the screen width after 100dp is subtracted, and the project should build again.

The adapter reads the `ImageView`'s `LinearLayout.LayoutParams` and sets both height and width to `(screenWidth - ScreenUtils.dpToPx(context, 100)) / 3`, giving a square cell. It then sets the params back on the view and loads the image with Glide. For dp conversion `ScreenUtils` only offers `dp2px(Context, int)`, which multiplies by display density and rounds with `+ 0.5f`. So `dpToPx` does not resolve. The new `BannerHome` already calls `dp2px`. I will switch both calls to `dp2px` rather than add a `dpToPx` alias, so the class keeps one name for one conversion. Other callers of `dpToPx` across the project still need a look and the same rename.

The arithmetic stays as it is. The comment's example still holds: at 1080px wide and density 3, `dp2px` gives 300, and (1080 − 300) / 3 is 260px. Integer division still drops any remainder. At densities that are not whole numbers, the rounding in `dp2px` can shift the subtracted amount by a pixel. A screen narrower than 100dp would give a negative size, which is not realistic. A test should check that 1080px at density 3 gives a 260px square cell.